Several helpers carry unclear names. The preference getters are getInt2, getLong2, getString2 and getBoolean2, and BaseFile.getPath2 returns the path. BaseFile also has methods whose names don't match what they do. Rename them to plain, descriptive names so callers and tests read clearly.

The PrefsHelper getters just read from the "share_pref" SharedPreferences with a default value. The trailing "2" says nothing and probably confuses anyone looking for the plain name. In BaseFile, getPath2 returns file.getPath(). getNameKey returns the base name and getEscapedName returns the extension, so those names are misleading. computeOffset(N) returns 2 + 12 * N, which reads more like a quality value for a level; that probably needs confirming against its callers. I'll rename these to getInt, getLong, getString, getBoolean, getPath, getBaseName, getExtension and qualityForLevel. Behaviour does not change.

Because these are renames, every caller has to follow: MainActivity, PagePreviewActivity, ScanItem and this test's print-path assertion and weekPassed helper. Other callers of the old names probably exist elsewhere and still need a search. The existing tests should pass unchanged apart from the renamed calls, since they pin the same printed image paths and preference handling.